The public query and auth methods on SharePlatformManager carry a stray "2" suffix: deleteAuth2, isInstall2, isSupport2, getSDKVersion2 and isAuthorize2. That suffix means nothing to callers, reads like a leftover experiment and makes the API awkward to discover. Users should be able to call deleteAuth, isInstall, isSupport, getSDKVersion and isAuthorize with the same arguments and behaviour as today. While in this class, a couple of misspelled or unclear local names make the code harder to read and should read cleanly too. Nothing about what these methods do should change.

SharePlatformManager exposes five methods with a "2" suffix. Each takes an Activity and a SHARE_MEDIA. deleteAuth2 and the three query methods isSupport2, getSDKVersion2 and isAuthorize2 first run checker.canAuthorize and bail out early when it fails. isInstall2 has no such check and goes straight to the handler. The bodies are fine. Only the names are the problem, because the suffix suggests a second variant of something when there appears to be just one.

My plan is a plain rename to deleteAuth, isInstall, isSupport, getSDKVersion and isAuthorize, with the parameters, the canAuthorize guards and the handler calls left as they are. One option would be to keep the old names as deprecated forwarders. I'd rather not, because the point is a clean API, and keeping two names for the same call would just carry the confusion forward. Before renaming, I still need to check two things. First, that the class doesn't already declare methods with the unsuffixed names and these signatures, since that would be a duplicate-method error. Second, which callers elsewhere in the project use the suffixed names. Any that do must be switched over, or the build breaks.

While I'm in here I'll fix two local names. In deleteAuth, the listener that falls back to an anonymous UMAuthListener when the caller passes null is called remotail. That name says nothing, so I'll call it deleteListener, since it is what gets passed to handlers.get(platform).deleteAuth. In the release path, the WEIXIN handler variable is misspelled wehchat, and it becomes wechat. Both are local, so nothing outside the method is affected.

There is no behaviour to test beyond what already exists. A compile-level check that callers resolve the new names is the main thing. Beyond that, a simple test should confirm that each of the four guarded renamed methods still returns early when canAuthorize rejects, and that isInstall still reaches the handler's isInstall without that guard. That pins down that the rename moved nothing else.